The roll animation in the Box class works, but its bookkeeping is hard to read and produces compiler noise. The item iterator and the list of spinning holograms use raw types, so every read needs a cast and the build emits unchecked warnings. The hologram list is named "holoIterator" even though it is a list and is indexed and shrunk as one. This misleads anyone changing the spin or removal timing. I want this code to be type-checked and clearly named, and the animation, sounds, winner handling and timing must behave exactly as they do now.

The roll runs on a worker thread. It takes 360 points on a circle of radius 1.5 around the block's top centre from MathUtil.getCircleUp and walks them lap by lap. On lap 0 it pulls the next ItemBox from a raw Iterator, casts it, and schedules a hologram with the item's name and icon. The main thread adds that hologram to a synchronized raw List called holoIterator. Later laps read the size of that list to decide on click sounds. On lap 3 they remove the front entry until one is left, and that one gets the winner treatment. After each sleep, every remaining hologram is teleported to a point that trails the head by (holoRemoved + h) * step.

Because the iterator and the list are raw, the code needs casts: ItemBox on next(), Hologram on get(0), get(h) and remove(0). It also casts to Location on locations.get(index), which is redundant, since locations is already a List<Location>. The name holoIterator is simply wrong. Nothing iterates it. It is indexed, sized and trimmed from the front. When reading the timing logic I keep having to remind myself what it holds.

The fix I want is the plain one: give the iterator its element type, Iterator<ItemBox>, and declare the list as List<Hologram> built with Collections.synchronizedList(new ArrayList<>()). Then all the casts can go, and I rename the list to holograms. I could keep the raw types and only add @SuppressWarnings, but that hides the problem instead of fixing it. I could also change the structure, for example to a queue, since holograms are only ever taken from the front. But the trailing-position loop indexes by h, so a List is still the right shape, and changing the container risks altering behaviour. A type and name change leaves the control flow untouched.

A few details need care. Iterator<ItemBox> from items.iterator() only compiles without an unchecked warning if items is declared with ItemBox as its element type. I still need to check that field's declaration. holograms.remove(0) has to keep resolving to remove(int), returning the removed Hologram, not to remove(Object). With an int literal it does, just as before, so front keeps referring to the removed hologram that is teleported and deleted. The list is captured by the scheduled lambdas, so it has to stay effectively final, and a plain local declaration keeps that true. The synchronized wrapper stays, because the list is added to on the main thread and read and trimmed on the worker thread.

Nothing else should need to change. Every use of the old name is inside this method: the add in the scheduled creation task, the size checks for clicks and for lap 3, the winner lookup, the front removal, and the trailing-position loop. All of them move to holograms together. The index formula, the sleeps, the sounds and the lid-closing order after the loop stay as they are.

A test should show that behaviour does not change. Holograms should appear in the order the items come from the iterator. Clicks should sound on every step of lap 1, and afterwards only while more than one hologram remains and never at point 0. Lap 3 should remove from the front until one is left, and that one should be the winner. Each hologram's position should still follow the trailing index. At the build level, the method should compile with no unchecked or raw-type warnings.